The trades tab on the tourney symbol screen is out of step with the code it depends on. Its fragment still calls names that the view model, the history interactor, the saved trades content and the list adapter no longer offer, and it wires scrolling to an unclear helper. The tab should work again. Opening or returning to it loads the first page of trade history and shows cached trades while that page arrives. Scrolling to the end loads further pages. Pull-to-refresh starts over from page 0. Leaving the screen stops the history feed.

Right now the fragment keeps its view model private. Its onPause calls release() on the history interactor, and its onResume calls prepare(). It copies the content with pageNumber and totalPages, fetches the first page through an opaque helper, h2.h0_2.r0, and then reads pages from historyInteractor.pageSource. The adapter is built by passing the row callback straight into the ListAdapterGroup constructor, and the scroll listener is an unclearly named class, c0_2(this, 5). None of this matches the view model any more. It now exposes a settable content whose fields are currentTradesPage and totalTradesPage. It also has public schedulers, tradesInteractor, historyInteractor and symbolCode, plus refresh() and loadMore(). It loads pages through loadTradesHistory and historyInteractor.pages(), and its onCleared ends with stop().

I'll align the fragment with that vocabulary instead of adding shims on the view model. onPause becomes stop() and onResume becomes start(), so the two lifecycle calls stay symmetric. onResume resets currentTradesPage to 0 and totalTradesPage to 1 and goes through loadTradesHistory and pages(). The subscription keeps firstOrError and the same TourneyTradesPageCallback pair for success and error, as loadPage does. For the adapter, ListAdapterGroup() is built empty elsewhere too, so probably the callback-taking constructor is no longer the way to use it. I'll register the row callback as a delegate through AdapterItemFactory(2, ...). Scrolling gets a named TourneyTradesScrollListener(this). The listener needs to reach the view model, so viewModel stops being private. I'm also adding a companion constant TRADES_FLAG of 0. Its role is unclear, and other code probably refers to it, which still needs a look.

A few behaviours have to survive. totalTradesPage is 1 until the first page reports the real count, so paging can't run ahead. Cached trades are posted before page 0 arrives, so the list doesn't blank out. loading is set true before the request. loadMore in the view model already refuses to run while loading or when currentTradesPage + 1 >= totalTradesPage. The scroll listener should probably just call it rather than repeat that check. Still to check: TourneyTradesScrollListener and AdapterItemFactory take these arguments, and the onResume disposable is still cleared the same way as before.

Tests should pin several things. After onResume, content shows page 0 of 1, cached trades are posted and loading is true. Pause followed by resume calls stop and then start. Scrolling to the end asks for the next page only when one exists and nothing is loading. Pull-to-refresh goes back to page 0.